On the screen for a subscription that has not been bought yet, the auto-renew prompt no longer works with the fragment. The screen now uses a switch instead of the old confirm checkbox, and the fragment no longer lets outside code write its auto-renew field directly. The prompt should still set both the fragment's auto-renew value and the on-screen control, so the two stay in step.

Right now, action 0 in NewSubNotBuyClickListener assigns false to fragment.autoRenew and unchecks binding.confirmCheckBox. Every other action value assigns true and checks the box. In both cases the dialog is dismissed only after the choice is applied. Two things in NewSubNotBuyFragment have moved. The layout now has scAutoSubSwitch where confirmCheckBox was. The auto-renew state is probably no longer a writable field, so it has to go through the fragment's setter. The other listeners are getting the same treatment: they use the new binding names and go through accessors such as getSuppressCheckListener. I will match that rather than reopen the field, so the fragment keeps control of its own state.

The behaviour stays the same: 0 means off, anything else means on, the value and the switch are set together, and dismiss comes last. I will update the class comment so it says "switch". One thing still needs a look: if the fragment attaches its own checked-change listener to scAutoSubSwitch, then calling setChecked here could fire it a second time. A test should pin down three things. Action 0 leaves auto-renew false and the switch unchecked. Any other value leaves both true and checked. The dialog is dismissed in both cases.